In Adapter.getData, the local variable holding the evaluated data source is named just `d`. That single letter tells a reader nothing about what the method converts into the backing array. The variable needs a descriptive name that makes the method easier to read, with no change in behaviour.

Right now getData runs executeIfAction on the `data` field with the given scope and stores the result in a local called `d`. It then checks the value against NativeArray, Object[] and Collection in turn, turns whichever matches into an Object[], and wraps it in an ArrayData. Any other result, null included, leaves the array null, which the comment says gives an empty list. The only problem is the name. `d` sits right beside the field `data`, and a reader has to hold in mind that one is the raw source and the other is what it evaluates to.

I'll rename the local to `theData`. That keeps it tied to the `data` field while making clear it is the evaluated value, and it avoids shadowing the field. I'm leaving the mixed brace style alone so the edit stays a pure rename. Only uses inside this method change, so nothing else needs updating.